Any player can list every proposal and read the audit log, whether through the `/pantheon proposals` and `/pantheon audit` commands or through the approvals and audit screens. Listings and audit history should reach only players permitted to decide proposals. Others should be refused outright rather than shown data they cannot act on.

Right now the deciding commands already refuse a stranger: `/pantheon approve` answers "was not approved (permission denied or already decided)" and the proposal stays PENDING. The read-only paths are different. `/pantheon proposals` and `/pantheon audit` seem to be open to everyone, and the network requests behind ApprovalsScreen and AuditScreen appear to send data to any player who asks. I want to gate the listing and audit commands with the same permission check the decision commands use, probably as a `requires` on the command nodes. That way a permission-level-0 player gets Brigadier's stock "Unknown or incomplete command" reply and never sees a custom message. The server handlers for the proposal-list and audit requests also need to send nothing to an unpermitted player.

The tests should check the command text exactly. A stranger's `/pantheon proposals` and `/pantheon audit 5` should each give only that unknown-command line. The screens should show no "[PENDING]" row and no audit entries for a level-0 player, and a level-2 player should still see them. Because a stranger will no longer see the Reject button, the rejection refusal test has to send C2S_RejectProposal directly and then check that the proposal is still PENDING.